When a new value is scheduled on DelayedExecutor just as the pending job fires, that value can be silently dropped and no follow-up job runs. Every value handed to schedule should be delivered, either by the job already firing or by a new one.

The scheduled lambda reads pendingValue, invokes the callback, and only then sets pendingFuture to null. The comment in schedule says a new job is scheduled only when none is pending, so schedule probably checks pendingFuture after storing the value. If schedule runs after the lambda has read the old value but before it clears pendingFuture, the new value is stored, no job is scheduled because pendingFuture is still set, and the lambda then clears it. The value is stranded. The same happens if schedule is called from inside the callback.

I'll make the read of pendingValue and the clearing of pendingFuture one step, locked on the executor, and make schedule synchronized on the same monitor. The store-and-check in schedule then can't interleave with the lambda's read-and-clear. I'm not using a compare-and-set trick because the check spans two fields. The callback runs outside the lock, so slow or re-entrant callbacks don't block schedule. A test should call schedule while a job is firing, including from inside the callback, and check that the latest value is still delivered.